The generated Apollo adapters build their serializers in two clashing styles. Input adapters such as the one for DlocalCheckoutInput wrap everything in nested prefix calls like Adapters._present(Adapters._nullable(Adapters._obj(...))), and the fragment adapters partly use chained calls. The nested form is hard to read and review, especially for optional nested objects. I want all adapters to use one readable chained style, with no change to the JSON they read or write. Present(null) fields and nested card details must still serialize exactly as they do today.

Today DlocalCheckoutInput_InputAdapter writes each Optional.Present field by composing wrappers from the inside out. For creditCardCheckoutDetails it calls Adapters._present(Adapters._nullable(Adapters._obj(CreditCardCheckoutInput_InputAdapter))). For enabled and redirectUrl it wraps Adapters.NullableBooleanAdapter and Adapters.NullableStringAdapter in _present. For paymentMethod it wraps DLocalPaymentMethod_ResponseAdapter in _nullable, then _present. Read left to right, the order is the reverse of how the layers apply. The fragment adapters already chain .nullable() and .list() on enum adapters, so the codebase mixes the two styles.

My plan is to express the same stacks as extension calls, innermost first. That gives CreditCardCheckoutInput_InputAdapter.obj().nullable().present(), DLocalPaymentMethod_ResponseAdapter.nullable().present(), and NullableBooleanAdapter.present(). The order matters and has to stay obj, then nullable, then present. If I swap nullable and obj, the null handling changes and Present(null) no longer writes "creditCardCheckoutDetails": null.

The built-in adapters like NullableStringAdapter are then referenced without the Adapters qualifier, and the extension functions live in the api package. So I replace the single Adapters import with a wildcard import of com.apollographql.apollo3.api. I should check that this doesn't shadow anything named locally in these packages. The other generated adapters, PaymentInput_InputAdapter and the fragment response adapters, need the same treatment so the style stays consistent.

A test should serialize a DlocalCheckoutInput with each field Absent, Present(null) and Present(value), and compare the JSON to today's output. It should cover a nested card object and the paymentMethod enum. It should also check that Absent fields produce no key at all.